The live detail fragment is cluttered with explicit casts of its presenter to LiveDetialPresenter. It appears on nearly every line that reads the lesson, document list, speaker list, subscription status or appoint window. The fragment already extends UDBaseVPFragment<LiveDetialPresenter>, so the casts add noise, make the code harder to read and review, and hide the fact that the generic type already guarantees the presenter's type. The same kind of redundant cast shows up in several other adapters and views. Clean these up so the code reads plainly and behaves exactly as before.

LiveDetialFragment is declared as UDBaseVPFragment<LiveDetialPresenter>, yet almost every access to its presenter first casts it: ((LiveDetialPresenter) presenter).lesson, ((LiveDetialPresenter) this.presenter).documentList, and so on. Some places in the same file already skip the cast. For example, the attention click handler calls LiveDetialFragment.this.presenter.doAttention(...) directly, which tells me the presenter field is probably typed by the generic parameter and the casts compile to nothing useful. I still want to confirm in the base class that presenter is declared with the type variable and not as a raw base presenter type, because that is the only thing that makes dropping the casts legal.

The need is readability, not behaviour. Each cast is a no-op at runtime when the static type already matches. Removing them shortens lines like the expected-duration calculation, which currently casts twice inside one expression, and the countdown check that compares canAppointSecond through two casts. I'll keep the existing this.presenter versus presenter style and the LiveDetialFragment.this qualifier inside the anonymous dialog callback. Inside an anonymous inner class the qualifier is not needed to reach the outer field unless something shadows it, so only the cast goes. In lambdas, plain presenter resolves to the fragment's field as before.

An alternative would be to pull the lesson or lists into local variables or add getters on the presenter. That would change structure and could subtly alter when values are read, for example lesson being re-read after a refresh. Just dropping the casts keeps every read at the same moment and on the same object, so the change stays purely mechanical.

Edge cases are limited to what casts could have been doing besides type narrowing. The cast never guarded against null: a null presenter throws the same way with or without it. The null check on lesson in the countdown path stays as is. The enterprise-info null check in initDocumentSuccess also stays, but the onClick handler for enpLayout still dereferences getEnpInfo() without a check, and that remains untouched. If any field like documentList were shadowed or declared only on a subclass, the compile would catch it, so I'll rely on the build.

Other files have the same pattern and get the same treatment where the generics already carry the type. AreaAdapter casts item.getContent().get(position) to AreaEntity. CourseListAdapter casts the first stock keeping unit to StockKeepingUnitResult, which also lets its import go. TxPlayerView casts question options to RootOptionsResult and the definition adapter item to VideoQuality. MainNewsFragmentAdapter casts holder to DefaultViewHolder inside blocks already guarded by an instanceof check. For each I need to check that the collection or adapter is parameterised with the element type, and for the holder case that the compiler's flow typing or the method signature actually accepts the uncast holder. If a list turns out to be raw, the cast must stay.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly without unchecked warnings introduced, and that existing screens behave identically: live detail shows title, time, duration, documents, speakers and enterprise info; appoint and cancel-appoint still trigger doSubscribe; following a speaker updates the focus status at the right position. A quick manual pass over those flows, plus the course price, survey options and definition switcher in the player, is enough.